On PopupButton, two things go wrong. Pressing again soon after a popup ran can lose the newly scheduled popup task, so a later release cannot cancel it. The corner marker is placed and sized only from the button width, so it lands wrong on non-square buttons. The marker should fit any button shape, and every pending task should stay trackable.

The scheduled task's finally block sets popupTask to null without checking anything. If a newer task has been assigned to popupTask by the time the old one finishes, that reset wipes the reference to the new task. A later release then finds nothing to cancel, and the popup probably opens anyway. The fix is to clear the field only when it still holds this task (popupTask == this). That keeps the existing clear-in-finally behaviour and is smaller than reworking how tasks get scheduled. The sibling popup buttons with the same pattern get the same guard.

In paint, the code takes getSize().width and uses it for both the marker size and its y position. That only works for square buttons. I plan to size the marker from the smaller of width and height, and to place y from the height. A square 30 px button still gets width 5 at x 23, y 20, and I'll keep that example in the comment. Tests should cover two cases. First, when an old task finishes after a newer one is scheduled, the newer one must still be cancellable. Second, on a tall or wide button the marker must stay inside the button's bounds.